After the main screen closes, the Baidu location client that MainActivity starts keeps running and keeps the activity registered as a location listener. That holds on to the finished activity and keeps location updates going in the background for no reason. When the main screen is torn down, the location client should stop and drop the activity, and the main screen's test should check this.

MainActivity implements BDLocationListener and starts mLocationClient in initLocation. As far as I can tell, nothing ever stops it. The activity already overrides onResume, but nothing in its teardown touches the client. So once the activity is destroyed, the client keeps running and still holds the activity as a listener. The fix is an onDestroy override that unregisters this as a listener, stops mLocationClient, and then calls super.onDestroy(). I pick onDestroy rather than onPause or onStop because the client is set up once for the life of the screen. If I stopped it on pause, onResume would need to start it again, and I'd have to check how initLocation behaves when called twice. Unregistering before stopping means no last callback reaches a dying activity.

For the test, the existing back-key test in MainActivityTest already ends with the activity finishing. I'll keep the ActivityController from setup() instead of calling get() on it straight away. After the finish assertion, I'll drive pause, stop and destroy through that controller. Then I'll read the private mLocationClient field with ReflectionHelpers, since the activity doesn't expose it, and assert that isStarted() is false. That pins down the real outcome, a stopped client after destroy, without depending on how the client is built.